The trail details presenter works with check-ins but does not see the pending check-in contracts (their presenter, view and package types), which live in their own pendingCheckin package under TrailDetails. It should build against them so pending check-ins keep working alongside trail details.

This presenter extends MvprPresenter and already pulls in IDataManager, DataManagerError, the CheckIn entity, IMainRouter, DateUtil and safeParse, so it deals with check-ins and their dates. The pending check-in types, IPendingCheckinsPresenter, IPendingCheckinsView and PendingCheckinPackage, sit in the pendingCheckin subpackage. This file is in a different package, so it has to import them before it can name them. Probably the presenter implements or hands off to the pending check-in contract and builds PendingCheckinPackage values, though the code that does this still needs a look.

I import the three types explicitly instead of using a wildcard, to match how the other imports here are written. I also need to check that nothing else in the presenter still refers to these types from an old location. The new trail-details tests drive the screen through favourites, links, native lands, directions and the hard-badge prompt. For now, the key check is that the presenter compiles and trail details still open with pending check-ins wired in.